Resolving colours in this view goes through a ColorUtils helper from a support package, and several sibling screens each import a differently-named ColorUtils. The colour lookups should use the standard AndroidX helper so the codebase stops depending on these scattered helper packages.

Right now UserAgentView reads the night-mode flag from the web settings and resolves its text colour with ColorUtils.getColor from support.res.color, picking R.color.bp at night and R.color.bn otherwise. Other screens touched alongside it import ColorUtils from different packages: support.core.content, support.content.res, compat.core.content, compat.content.color and support.content.color. That inconsistency is the real problem, and each of those helpers probably just wraps the framework colour lookup. ContextCompat.getColor from androidx.core.content does the same job and is already a standard dependency, so I switch to it rather than merging the helpers into one new local class.

The change here is small: replace the import and the single call. The night-mode selection and the colour resources stay as they are. The other files make the same swap, including a getColorStateList call, so ContextCompat has to cover that method too. Afterwards I still need to check that no ColorUtils imports remain, so the old helper packages can go. A test should show that the view's text colour still matches R.color.bn in day mode and R.color.bp in night mode.